The splash screen's onCreate calls requestWindowFeature with the bare number 1, so a reader cannot tell that it hides the title bar. Other activities in the app use the same literal. The call should name its intent plainly and keep the same behavior.

Right now Mf_Splash_Activity.onCreate calls requestWindowFeature(1) before setting the fullscreen flags and inflating mf_activity_splash. The value 1 is the platform's no-title feature, but nothing at the call site says so. The next line already uses named WindowManager.LayoutParams constants, so the bare number is the only unexplained value in the setup. The same pattern appears in the sticker activity alongside a literal 0 passed as a LinearLayoutManager orientation. That suggests a wider cleanup of magic numbers, and other activities probably need the same look.

I'm going to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I prefer this to adding a comment because the constant is checked by the compiler and matches the style of the surrounding flag calls. The value is the same, and the call still comes before setContentView, where it has to be. A test only needs to confirm that the splash screen still opens fullscreen with no title bar.